The UDP ping class has misleading names. The accumulated round-trip total is spelled "lantency". The send routine calls its empty placeholder buffer "ip" and each packet's payload "ip4", though neither holds an address. Anyone reading or debugging the latency measurement has to work out what these variables really mean. The wanted outcome is names that say what each value is, with no change at all in behaviour: the same packets are sent, timing is the same, and the returned latency and debug text are identical.

UdpPing works like this. It sends PING_NUM small datagrams to port 4000 on the server, 15 ms apart, each labelled "packNNNN". It records a send time for each one and listens with a 300 ms socket timeout. The first echo of each packet adds its round trip to a running total. Any packet never received adds PING_TIME_MILL * 500 as a penalty. The total goes back in a Pair along with the debug log. The field holding that total is spelled "lantency", a typo that makes it harder to search for and read.

In send, the DatagramPacket is built from a zero-length array called "ip", and then setData replaces the payload with the bytes called "ip4". Both names suggest an address, but the address actually comes from InetAddress.getByName(serverIp). I'll rename the field to latency, the empty starter buffer to noData, and the per-packet bytes to packData. I'll keep the existing structure, where one packet object is created up front and its data is swapped each time. Restructuring it is not the point of this cleanup, and it would risk changing timing.

The field is private, so the rename stays inside this class. I still need to check every use: the reset to zero, the add on first receipt, the loss penalty, and the return. A missed one would fail to compile, not misbehave quietly. Nothing outside should depend on these names. The same cleanup pass also renames vague parameters in the UI helper and the main activity, but those are separate. A test, if one is wanted, should check that the returned latency and debug string come out the same as before for a given set of received and lost packets.